The price summary on the shopping bag and order review shows the shipping price in the total row, not the order's total. Shoppers see a wrong total before they pay. The total row should show the full order total, the same figure the checkout flow reports.

In bindOrder, the subtotal row gets order.computeSubtotal(), but the total row gets order.getEffectiveShippingPrice(). So whatever the shipping cost is ends up under the total label. That looks like a plain mix-up of which Order accessor feeds which view. The fix is to bind totalView to order.computeTotalPrice() instead. I won't add shipping onto the subtotal inside the view. That would duplicate pricing logic the Order already owns, and it would probably skip taxes or other adjustments that the total includes. Passing through formatPrice with the price_is_unknown default still covers a total that can't be computed. The info row and the tax rows built later in bindOrder stay as they are.

The checkout review test should pin this down. For the sale tee, the summary's estimated item value view (cart_summary_estimated_item_value) should read "$44.07 USD", the same total the review step is reached with. Then a regression back to the shipping figure would fail the test.